The screens opened from inside a running game (task, settings, achievements, pets, screenshot, notice) all choose their in-game variant by comparing `clickType` to a bare `2`. Task states in the top bar are likewise checked against bare `2` and `3`. Nothing says what these numbers mean, so a caller can pass the wrong value without noticing. They should be replaced with named, shared meanings that read clearly at every call site.

In this task screen, `clickType == 2` switches the background from `images/bg/setting.jpg` to the shaded fish background chosen by `ContextConfigure.FISHBGID`. That 2 is also hard-coded wherever the screen rebuilds itself: when the task timer runs out in `handleTask`, when the player gives up (tag 0x02), and after a task completes and `replaceScene` is called. The other screens repeat the same literal. `TopLayer` passes 2 when it pushes each of them except the achievements screen, and checks task state with bare 2 and 3. Nothing links the caller's 2 to the callee's 2, so the coupling is easy to break.

I could add a local constant to each class, but the value crosses class boundaries: `TopLayer` hands it to `FishTaskScreen`, `SettingScreen` passes it on to `AchieveScreen`. One shared name in `ContextConfigure`, which already holds `FISHBGID`, is the right place. I'll call it `CLICKFISHSETTING`, and add `TASKCOMPLETING` and `TASKFAIL` for the task states. Behaviour must not change, so the constants keep the old values. `NoticeScreen` and any other callers probably still need a look for leftover literals. A test should pin that `scene(CLICKFISHSETTING)` still picks the fishshade background and any other value picks the settings background.